The time clock shift DAO implementation no longer lines up with the abstract DAO and the shift entity it is built against. Its overrides of `getAllShifts` (both overloads) and `getAllBreaks`, and its call to the entity's end-time accessor, still use the `$database_release` names, while the members they must match now end in `$app_release`. It needs to follow that naming again so the app compiles and shift lookups and inserts keep working.

Today this implementation overrides `getAllShifts$database_release` (one overload takes a user id, the other a user id and a list of job ids) and `getAllBreaks$database_release`. When it binds a shift for insert, it also reads `getEndTime$database_release()` from the entity. The other classes moving in the same step point the same way. The companion provider methods already call `DatabaseModule.Companion.provide…$app_release`, and the other DAO implementations are being moved to `$app_release` as well. So the abstract members this class must match now carry the `$app_release` suffix. I'm not sure why the suffix is shaped this way, but the rule is plain: the override and accessor names have to match it exactly, or the `@Override` fails to compile.

The fix is a straight rename in four places: both `getAllShifts` overloads, `getAllBreaks`, and the end-time accessor used when binding index 4. I leave the SQL strings, the argument binding and the note that the stored end time is the raw value just as they are. Aliasing or keeping the old names is not an option, because only the new ones satisfy the abstract class. Other leftovers still need a look, such as the factory class names that still contain `$database_rel` and the `__preparedStmtOfDeleteAll$database` field. They are probably harmless, but I'll check them. A test should build the module, insert a shift with and without an end time and read it back through both `getAllShifts` overloads and `getAllBreaks`. That pins down that the overrides resolve and that the end time lands in column 4, or is null when the shift has no end time.